The result view test spins up a fake device socket twice, once for the "rerun failed" menu and once for the stop action. The two copies are nearly identical: set the device endpoint property, accept one connection, read what arrives, and compare it to the key command. Only the second copy clears the endpoint property afterwards, so a failure in the first exchange leaves it set for whatever runs next. I want each device exchange in the test to read as a single assertion, with the endpoint always cleared, and no change to what the test checks.

Right now the test opens a ServerSocket on a free port and points the system property com.sybebex.device.endpoint at it. A CompletableFuture accepts one connection and reads all bytes as US-ASCII, turning any exception into its string. The test then triggers the action and expects "AT+KEY=12\r\n" within 10 seconds. This block appears once around delegate.rerunFailMenu() and again around delegate.run(action("stopAction")). The first copy has no finally, so if its assertion fails or the future times out, the property stays set. Only the second copy clears it.

I'll pull the block into one private static method. It takes the action as a Runnable and returns what the device received, with the property cleared in a finally every time. The method returns the string instead of asserting inside it, so each call site keeps its own assertEquals against the expected command. A failure then points at the step that broke, and the method stays neutral about what the action should send. A Runnable fits because both triggers take no arguments and return nothing. The method has to declare throws Exception because of received.get with its timeout. The clearAction checks and the tree and counter assertions stay where they are, after the stop exchange.

The 10 second timeout and the convention of turning socket exceptions into strings stay as they are. A read failure still shows up as a readable mismatch rather than a hang. What the test should keep proving is unchanged: the rerun sends the key command and relaunches in debug with the target launch type, the stop action sends the same command, and clear empties the tree and resets the counters. The only change in behaviour is that the endpoint property no longer outlives the first exchange.